Several presentation classes pass bare numbers where Android framework constants exist. Examples are the layer type 2 passed to ViewCompat.setLayerType and, elsewhere, visibility 4 and a raw hardware-acceleration window flag. Readers cannot tell what these mean without a comment or a lookup. The calls should name the intended framework values so the code explains itself, with no change in behaviour.

In PreDrawListener the pre-draw hook moves controller.views.root two heights down and then animates it back to zero over 250 ms. Between those two steps it calls ViewCompat.setLayerType(root, 2, null). A comment explains that 2 means the hardware layer. View.LAYER_TYPE_HARDWARE has the value 2, so naming the constant changes no behaviour and makes the comment redundant. Using that constant needs an import of android.view.View in this file. The same literal-to-constant cleanup goes into the grid animator, the promo pager adapter, RecommendedAppsController and PromoHolder.

I am choosing the framework constants over defining local named constants. The values already exist in the platform and will be read the same way everywhere. The ViewCompat wrapper probably takes a plain int, so passing View.LAYER_TYPE_HARDWARE should compile unchanged, but it is worth confirming. Because this is purely a rename, no new test is strictly needed. Any existing animation test should still see a hardware layer applied before the translation starts.